MainMePresenter refers to its model, its view and its teardown hook through the unclear names `c`, `d` and `b()`. This makes the class hard to read and out of step with the other presenters being cleaned up alongside it. It should use the readable model, view and destroy names. What the "me" screen does should stay the same.

Today `updateUserStatus` hands the bean to `c.buildMeMenu` and passes the result to `d.showMeMenu`. `loadUserStatus` calls `c.requestUserStatus()`, composes `RxUtils.bindToLifecycle(d)`, and on success calls `d.showUserStatus` and then `LoadingUtils.dismissLoading()`. The override `b()` calls `super.b()` and then nulls `errorHandler`. I am switching these to `mModel`, `mRootView` and `onDestroy()`, as MainHomePresenter and MainPresenter are switching. That only works if BasePresenter exposes those members under those names, so that needs checking. The `@Override` on `onDestroy` will catch a mismatch at compile time.

I keep the logic exactly as it is: the same calls, the same order, dismissal only on success, and `errorHandler` cleared after the super call. One side effect comes from elsewhere: `RxUtils.bindToLifecycle` now delegates to `applySchedulers`, so the view's loading state probably shows during this request. A test should pin down three things. `updateUserStatus` forwards the model's menu to the view. A successful `loadUserStatus` shows the status and dismisses loading. `onDestroy` runs the base teardown and leaves `errorHandler` null.